On the calendar page the fortune card can be switched between today, tomorrow, this week and this month. Tapping the card always opens the "今日运势" page with today's score and lucky items, even when the card is showing tomorrow, the week or the month. The page that opens should match what the card shows. Its title should read 明日运势, 本周运势 or 本月运势 as fits, and it should show that period's date or range, score and details. Today, users who tap the card for one period see a different period's fortune, which is confusing.

When a fortune card is clicked, the calendar delegate handles every type except yi/ji by starting YunshiActivity with a bare intent. The type that was clicked is dropped there. YunshiActivity hard-codes "今日运势" as its header. Its showYunshi always reads bean.getDay() and bean.getKaiyun(), so only today's section can ever appear. The YunshiBean it already loads seems to carry the tomorrow, week and month sections as well. No new request or presenter call is needed. The activity just doesn't know which section to show.

I'll put the OnCalendarItemClickListener type into the intent under a public extra key on YunshiActivity and branch on it in both getHeaderTitle and showYunshi. I could add a separate activity per period, but that would copy the login and profile handling for no gain. When the extra is missing the activity falls back to type_today, so anything else that opens the page keeps the current today view. For tomorrow, the existing day layout works with getTomorrow() and getTomorrow_kaiyun() in place of today's. The week view gets the user name with start~end as its title, the overall score, then the love, career and wealth scores. The month view gets the month followed by 月, its score, and the same three lines. The month bean's love field is spelled gangqing while the week's is ganqing. I have to use each one as it is spelled or I'll read the wrong or a null field.

The tomorrow text joins getDesc() into the string. The test fixture's tomorrow entry has no desc, so the page would print "null". I'll give it "宜静" so the expected text is meaningful.

The test should drive the real path. I'll start from ysRoundView, walk up to the list row that owns the click, and perform the click. Then I check that a YunshiActivity intent was started and build that activity from the intent with Robolectric. I wait until the info title is filled and compare header, title and content joined with "|". In the existing flow the card starts on the week tab. I'll assert the week page, then click 本月 and 明日 and assert each opened page. Expected week content is 77分 with 感情 88, 事业 70 and 财运 55. Month is 80分 with 82, 81 and 83. Tomorrow is "64分  宜静" with its lucky number, colour and 桃花. The titles should line up with what the card's tv_time shows for week and tomorrow, and with the month number for the month view.